The home and jobs screens misbehave in ways our tests do not catch. When scrolling stops at the bottom twice before page 2 arrives, the next page may be requested twice. Once the list has hit its end, reaching the bottom again may still fetch more. A recycled row that showed an address may keep it for a job without one. A failed job list may leave the spinner turning with no message. With no known location, the first GPS fix may not switch the city. A closed home screen may still react to city changes. I want tests that pin all of this down.

Today the location helper in this test class does everything in one step. It grants fine location, turns on GPS, sets a last-known fix near 30.66, 104.07, and makes the geocoder shadow return one address with the given locality. The shadow's getFromLocation returns that stored list whatever coordinates it is asked about. So every test that sets a locality runs in a world where a location is already known. I cannot express the case where the app starts with GPS on, knows nothing yet, shows the default city 北京, and only later gets its first fix.

To cover that case I will split the helper into three parts: granting permission and enabling GPS, building the fix, and setting what the geocoder returns. The existing helper is rebuilt from those parts, so tests that use it behave as before. I also make the geocoder shadow act like a real geocoder and return nothing at 0, 0. Probably the app geocodes some empty location while no fix is known, and if the shadow answered 成都市 there, the new test would pass for the wrong reason. The test launches the app, waits for the 北京 rows, and checks that the city label reads 北京. Then it simulates the fix and waits for 成都. It also asserts that the first area/getinfo request carried city 成都市.

For paging on the home tab, I want the case where scrolling stops at the bottom twice before page 2 comes back. RecyclerView does not offer a public way to fire the idle scroll state in a test, so I call dispatchOnScrollStateChanged through reflection with SCROLL_STATE_IDLE, twice. Then the test carries on as before and asserts that exactly one page=2 request went out and that the adapter holds 15 items, not more. The jobs tab gets the same check through its scroll view: it scrolls to the top and back to the bottom before page 2 lands. After the "暂无相关信息" footer appears, reaching the bottom again must leave the adapter's foot at "nomore". After the later pull-to-refresh, page=2 must still have been asked for only once.

Row recycling is hard to reach by scrolling, so I drive ListRvAdapter directly. I create a NormalHolder, bind a Record that has an address, and check that line_addr is VISIBLE. Then I rebind the same holder to a Record without an address and check that it is GONE. I run this against both the jobs list and the home tab list, since both use the adapter.

For failures I use TestSupport.failPaths on job/index. The test pulls to refresh on home and waits until the spinner stops and the footer reads "上拉加载更多". It then expects the toast "java.io.IOException: network down". It switches to the jobs tab and does the same there, then resets the server and checks that a refresh brings 10 rows back, so a failure does not leave the list stuck.

Last, for the city event I remove the home fragment with commitNow and post a CityEvent for 上海 on RxBusUtils. Its binding's city text must stay 北京, which pins that a closed home stops following the city. I add the imports for these: ListRvAdapter, Record, MainFragment and Method.